The professional dashboard view model is written against Rx types and operators with unclear short names, such as f_2, c_2, vm.a_2, and calls like e, h, d and n. Nobody can tell from reading it which stream type comes back, which scheduler is applied, or in what order dashboard loading, posting and event handling happen. The surrounding repositories and session manager are moving to the public RxJava 3 API. This view model needs to follow, so it compiles against their new return types and its event subscription and dashboard load read plainly. Behaviour must stay the same.

Today the constructor takes an event source of type f_2 from schedulerProvider.events(). It wraps two callbacks, ViewModelConsumer and ViewModelResultConsumer, in a c_2 observer, subscribes with c(observer), and adds the observer to the CompositeDisposable so that clear() or teardown stops the stream. loadDashboard chains getDashboard() through e(scheduler), h(ActionRouter), d(a fromAction-style wrap of ProfessionalDashboardPoster) and n(ActionDispatcher, ViewModelErrorConsumer). The names hide the semantics. Now that the repositories return Single and Maybe, this class has to name real types or it won't line up with them.

I read the event source as a Maybe and the observer as a MaybeCallbackObserver. It needs an explicit onComplete, so I pass Functions.EMPTY_ACTION. That means an empty completion of the events stream calls neither consumer, and that choice should be deliberate. MaybeCallbackObserver is itself a Disposable, so the existing disposables.add(observer) keeps cancellation working. For loading, the chain becomes subscribeOn, then flatMapCompletable with ActionRouter, then andThen(Completable.fromAction(ProfessionalDashboardPoster)), then subscribe with an Action and an error Consumer. This keeps the order: route the result, then post, then dispatch on completion. I prefer the operator methods to constructing operator classes by hand, because hand-built operators repeat the same opacity. The whenAll syncs stay outside disposables as they are.

Some things still need a look. schedulerProvider.events() must now declare Maybe and scheduler() must return a Scheduler. getDashboard() must return a Single or Maybe whose flatMapCompletable accepts ActionRouter. ActionDispatcher and ProfessionalDashboardPoster must implement Action, and the consumers must match Consumer signatures. The raw Maybe type compiles with warnings, and I'd like to tighten it later. Tests should pin down several things: loadDashboard runs the router before the poster and the dispatcher only on success. A failure in getDashboard or the router reaches ViewModelErrorConsumer and skips the poster. Clearing disposables stops delivery of later events. An empty events completion invokes neither consumer.